The account handler's token storage does not work as intended. Calls that store an access token, or a refresh token or client secret, with an expiry, ZUID and scopes end up with values in the wrong places, because the stored-token helper's parameter order does not match how callers pass arguments. Tokens are also matched by scopes and token value instead of by user and token type. The handler also reaches static database helpers through an instance, which Kotlin rejects. Tokens should be saved and updated per user and token type, with every value in its proper column, and the module should build.

Right now the handler talks to the database through a `DBHelper` instance. Sometimes that is its own `dbHelper` field, sometimes `IAMOAuth2SDKImpl.dbHelper!!`. It calls `getToken`, `deleteUser`, `addOrUpdateToken` and `insertToken` on that instance. Those are static Java methods, and the rest of the helper's state sits in the static `mDb`. Kotlin does not let me call a Java static method through an instance reference, so these call sites are the problem. The same is true of `dbHelper.allUsers` in the account chooser sheet, since `getAllUsers` is static there too. `shouldFetchToken` goes through an instance accessor, `getTokenRefreshDAO()`. The token refresh DAO is reached from the database object itself, so I will read it from `DBHelper.mDb.tokenRefreshDao()`, just as the nearby code already reads `mDb.tokenDao()` and `mDb.userDao()`.

The more serious fault is in `addOrUpdateToken`. Its declared order is (long zuid, scopes, type, token, String expiry, apiDomain). Every caller in this class passes the expiry millis first, then the ZUID, scopes, type, token and API domain. So the `long` the method treats as a ZUID is really a timestamp, and each later value but the API domain is shifted into the wrong name. On top of that, the existence check calls `tokenDao().get(scopes, token)` and `getTokens(scopes, token)`. Those DAO methods are keyed by ZUID and type, so the lookup never finds the row it means to find. The fix is to reorder the signature to (long expiry, String zuid, scopes, type, token, apiDomain), which matches the callers and `TokenDao.update`. Then the lookup runs on (zuid, type), and the values go to `insertToken` and `update` in the order they declare. The decision stays as it is: insert when there is no row, update when there is exactly one, and insert again otherwise.

Another option would be to keep instance wrappers on `DBHelper` so the `!!` call sites compile unchanged. But that keeps two ways into the same static state and hides which one is real. Calling `DBHelper.x(...)` directly makes it plain that the state is global. It also removes the `IAMOAuth2SDKImpl.dbHelper!!` dereferences. Those could throw a null pointer error for reasons that have nothing to do with the database.

I am leaving the `if (dbHelper != null)` guards around `getToken` and `deleteUser` in place. They still stand for "the helper was set up", and removing them would change what happens before set-up. In `shouldFetchToken` I keep the `DBHelper.getInstance(context)` call, since it probably ensures `mDb` is built before I touch it. The token-save paths lose their implicit null check on the SDK's helper. So I still need to confirm that `mDb` is always set up before those network callbacks run. The `insertToken` call for a new access token passes the ZUID, the current scopes and "AT" first. I should check that the rest of its arguments also line up with `insertToken`'s parameter order.

Other code moves with this change. The chooser sheet has to call `DBHelper.getAllUsers()`, which I will give a typed `ArrayList<UserData>` so `addAll` is clean. Any other caller of `addOrUpdateToken` in the project must be checked against the new order. Because no parameter changed type, wrong calls will still compile, as would two reordered `String` arguments.

A test should store an "AT" token for a ZUID through `addOrUpdateToken`. It should then check that `getToken(zuid, "AT")` returns that token with the given expiry, scopes and API domain. A second call for the same ZUID and type should update the single row, not add another, and a call for a different type should add a separate row. A test for `shouldFetchToken` should seed a refresh record for a reason and confirm that the once-an-hour rule reads it, and that it treats a missing record as time zero.